The project manager test's step that opens the project QR code from the main page is unreliable. Its retry loop stops clicking "项目二维码" as soon as any screen has been started, not necessarily the QR screen. If an unrelated launch is queued first, the test stops retrying, then waits for a QR intent that never arrives, or fails for the wrong reason. The test should keep trying until the QR screen itself opens, then check that it shows the project.

Right now the loop clicks the row and ends when `peekNextStartedActivity()` is non-null. That only says some intent is queued, whatever its target. Afterwards `next(ProjectQRCodeActivity.class)` drains the queue looking for the QR intent and waits if none is there. So any other queued launch ends the retries early, and if the first click did nothing yet, nothing else will ever produce the QR intent. The condition has to name the screen it expects.

`next` already has the right logic: it drains every started intent and keeps the last one whose component class matches the screen. I'll move that scan into a static helper, `started(Class)`, that returns the match or null, so `next` becomes a `waitFor` around it. The click loop can then use the same helper as its stop condition, keeping the found intent in a one-element array because the lambda can't assign a local. This avoids a second wait after the loop, which would find nothing because the loop already drained the queue. Repeated clicks may queue several QR intents. Keeping the last one is fine because they are equivalent, and the rest are consumed so later steps don't see them. Intents for other screens are skipped, not treated as success. The test still builds `ProjectQRCodeActivity` from that intent and asserts that its texts contain "呈贡新区地铁配套道路". The following "数据共享" step starts clean because the queue is empty by then.